The action-bar code in MaidActionEvent that shows the current maid task between its neighbours has some needless clutter. The current-task name is built in two steps, and the padded neighbour strings have extra parentheses. This should be tidied up without changing what players see.

Today the handler takes `mid`, the selected task, from `tasks`, along with its left and right neighbours, or null at either end. It reads `mid.getUid().getPath()` into `current` and then reassigns `current` to the translated value. The neighbour strings are padded to the longer of the two with `getBlank`, wrapped in grey formatting codes, and the whole thing goes to `displayClientMessage` with `true`, which puts it on the action bar. The untranslated path is never used on its own, so I can translate inline, the same way `last` and `next` already do. The parentheses around the `last` and `next` concatenations do nothing.

This is cleanup only. The string order, the padding, `size` and the null handling at the ends all stay as they are. A test should still check that the first, middle and last tasks in the list produce the same action-bar text as before.